The photo-selection screen in the DIY setup flow fails to compile. Two of its imports, the media base activity and the confirm-pass activity, still point at the `ui` package, while the rest of its UI imports use `p007ui`. All UI imports should resolve so the module builds.

This file imports `AppBaseMediaActivity` and `MyDiySetupConfirmPassActivity` from `pin.pattern.protector.locker.applock.ui...`. Its other UI imports, such as `AppViewToolBar`, `MyCustomButton`, `LetsDiySelectPhotosAdapter`, `AppMediaObj` and `AppSelectPhotosHelper`, already come from `pin.pattern.protector.locker.applock.p007ui...`. The base-media activity is probably declared under the `p007ui` tree, so the `ui` path probably no longer resolves. Several other activities currently import it from the same stale `ui` path and will need the same `p007ui` correction. I'm not sure why the package is named `p007ui`, but it is the name the surrounding imports use, so I'm pointing these two at it instead of renaming packages.

I only need to change these two import lines. Nothing else in the class refers to the old package by name. I should still check that `MyDiySetupConfirmPassActivity` really lives under `p007ui.diysetup.confirmpass`, and search the project for any other `applock.ui.` references. The test is that the module compiles, and that the screen still opens and moves on to the confirm-pass screen.